Several AccountController methods have names that say something different from what they do. For example, a method called searchUsers actually fetches a user's friends. Callers are easy to misread, and the wrong method is easy to pick. The methods should be renamed so each name states what it fetches, and every caller should be updated to the new names.

The search results page uses two of these methods. For a social group comment result, it calls getSocialGroupComment with searchResult.id and then waits on the callback. To load search items, it calls search with the query and a callback typed ResourcesListResource<Search>. Elsewhere the pattern is the same: searchUsers returns a friends list, and getArticle returns an ArticleResource. The controller's methods are being renamed to getSocialGroupThreadComment, searchResources, getUserFriends and getArticleResource. This page has to follow the renames or it will not compile.

This is a pure rename. The arguments, callback types and wait-for-completion flow stay exactly the same. I am not keeping the old names as aliases, because that would leave the misleading names callable. I still need to check the remaining callers across the project. There is no behavior change to test, so a clean compile plus a manual pass over search results and the comment-result navigation should be enough.